The feedback email sent from a question screen pairs the labels wrongly: the question appears under the "Category" label and the category under "Question". Each label should carry its own value. The sharing tests only check that text appears somewhere, so they never caught this.

In QuestionActivity, questionEmail is built by putting the category after the question label and the question after the category label. That is why the email reads backwards. The fix is to swap the two values so that questionCurrent follows the question string and categoryCurrent follows category. Both still end in "\n\n". Reworking IntentHelper.sendFeedbackEmail or the string resources is not needed. The mistake is only in the concatenation.

The real gap is the loose assertions. A contains("Who?") check passes whichever label the value lands under. So I want QuestionActivityTest to assert the exact body, "Question: Who?\n\nCategory: Relationships\n\n", and the subject "Diary of questions: Question". In SettingsPreferenceListenerTest I also replace the contains/negation check with an exact assertEquals on the shared text, which lets me drop the assertTrue import. An exact string pins the order and the separators, and it still rules out the unanswered "Who?".